The delivery note search field's result grid comes up mostly empty. Searching packing notes by criteria, status codes and origins does return the right notes. But each note carries only what the basic select loads, so the grid has nothing to show for the customer name and number, the department number, the distribution point number or the status description. Users can't tell the found notes apart or pick the right one. The notes this search returns should arrive already filled with their status, customer, department and distribution point number, so the grid can show them directly.

Right now getAllPackingNotesForSearchField selects the notes for the SelectionCriteria. For each note that has a status, it runs a one-column query to fetch the STATUS code, and it uses that code only to filter against possibleStatuses. The origin is filtered through pn.getOrigin(). An empty or null list accepts anything. The code is then dropped. The status object keeps whatever select filled, and nothing loads the customer, department or distribution point number. The reworked table model for the search field reads the customer name and number, the department number, the distribution point number and the status, so the grid has holes.

I could load the related objects one by one through their own delegates. That costs several round trips per note on a search that can return many rows. Instead I'll replace the existing per-note status lookup with one row query through SqlHelper.row. It starts from PACKINGNOTE by id and left-joins STATUS, DISTRIBUTIONPOINT, DEPARTMENT through the distribution point, and CUSTOMER through the department. A correlated subselect takes the STATUS_DESC description in the session's current language. The cost is one query per note, where before only notes with a status had one, but now it brings back everything the grid needs. Left joins matter: a note without a status or distribution point must still come back and still be filtered, with a null code in that case.

On the edge cases, I set status fields only when pn.getStatus() is non-null, because the joined columns would be null otherwise. The customer and department get lightweight new Customer(id, number) and new Department(id) objects only when their id columns are non-null. A null department number falls back to 0. I write the distribution point number only when the note already has a distribution point object and the column is non-null. Numeric columns are read through Number, because the driver's type may vary. The filter logic itself stays the same, and so does the list it returns.

The companion table model has to read these exact getters, so I'll check that Customer's name and number and Department's number line up with what I set. A test should cover a note with full links and check its customer name and number, department number, distribution point number and status code and descriptions. It should also cover a note with no distribution point, checking that it still passes and has no customer. Finally it should confirm that status and origin filtering still behave as before for empty and non-empty lists.